A web popup can ask for a title bar without saying which kind it wants. That case has no clear, defined behaviour today. It should work as a floating bar. The page stays at the top of the popup and is not pushed down, and the bar sits over it. The title text is shown and is readable against the bar, so callers who only give a title still get a usable header.

In WebViewPopupComponent, the title bar set-up branches on the bar type with a `when`. One branch changes `webview.layoutParams` so the page sits below the bar. There is no default branch, so a `WebViewPopupTitleBarParam` with `withTitleBar = true` and no type depends on whatever falls through. I want that case written out. I am adding an explicit `else -> {}` so an unset or unknown type means no layout shift: the bar floats over the page. I am not reusing the margin-adding branch as the default. A caller who gives no type should not get the page pushed down. The floating overlay is the least intrusive choice. I still need to check where the title text colour and bar background are set for this path, so the default colours do not match.

The test should lock in what a caller sees. I build a param with only `withTitleBar` and `titleText = "Rules"`, show it through `IWebViewPopupCore`, and idle the page. Then I check four things. The title view shows "Rules" and is visible. Its current text colour differs from the `ColorDrawable` colour of its parent's background. The `web_container` keeps a top margin of 0. This needs imports for `ColorDrawable` and `assertNotEquals`.